The home screen tests only check the happy path. They never check that the header shows the banner carousel and the image grid. They also never check what happens when a pull-to-refresh fails because the backend is unreachable. In that case the user should see a "获取数据失败" toast, the goods already on screen (for example 有机红富士苹果) should stay visible, and the refresh control should be usable again. I want tests covering both.

The existing home test loads the fragment, checks that the expected goods texts appear, and switches the tab in the footer. It then edits a goods name on the fake server and triggers autoRefresh to see the new name. It never looks at the first adapter item, the header, so a broken banner or image grid would go unnoticed. I'll take the view holder at position 0 and assert child counts on R.id.banner and R.id.recyclerview_imags: 3 and 6, which should match what the fake server's store serves. The counts are probably worth double-checking against the store data. The existing position-based lookup for the footer is the pattern to follow, so no new helpers are needed.

For the failure path, I'll reuse loadedHome(), stop the server, and call autoRefresh on the SmartRefreshLayout. Then I'll wait until ShadowToast's latest text is "获取数据失败". That is an observable outcome rather than something internal to the fragment. After that, the home text must still contain 有机红富士苹果, which shows that a failed fetch doesn't clear the list. Finally, a second autoRefresh() must return true. That call returns false while a refresh is still in progress, so this pins down that the failure path finishes the refresh instead of leaving the spinner stuck. No production code changes here, but the test may expose that the fragment doesn't finish the refresh on error.